When the app's messaging service receives a push whose title and body sit in the notification part, the user does not get the notification with that title and body, and tapping it does not open the page the push links in its data. A received push should be shown with its own title and body, and its tap should open the linked page.

Today the kind 1 branch of PushMessageHandler hands the push manager only `remoteMessage.getData()`, serialized with `new JSONObject(...)`. Everything else the RemoteMessage carries never reaches `doHandlerRemoteMsg`, including the notification title and body that the library reads from the `gcm.n.*` extras. Only the data entries, such as `jump_url`, get through. That is probably why the notification comes out without the text the sender meant.

I want one place that turns a RemoteMessage into the push manager's RemotePushData. `PushMessageMapper.INSTANCE.toRemotePushData` is meant to do that, and I will serialize its result with `JsonUtils.toJson(JsonUtils.getGson(), pushData)`. I still need to check that RemotePushData's field names match what `doHandlerRemoteMsg` parses. Patching extra keys into the JSONObject here would copy the mapping logic, so I am not doing that. The mapper may return null for a message it drops. In that case the push manager must not be called at all, rather than being handed an empty payload.

A Robolectric test should build the real PushFirebaseMessagingService and feed `onMessageReceived` a RemoteMessage built from a RECEIVE intent. It should assert that exactly one notification is posted with the given title and text. It should also check that its content intent resolves to CommunitySplashActivity and leads on to the linked page.